The oil-moisture tip screen in Tp02Fragment builds its five Picasso image requests with calls written as `.a(...)`. These do not express the intended sizing and error-placeholder behaviour in the Picasso API. Each tip image should be scaled to the computed screen width, keep its aspect ratio, and show the load-error drawable when a fetch fails. That way the tips render consistently instead of breaking the build or the screen.

Right now each of the five requests in this fragment chains `priority(...)`, then two calls both named `a`, then `into(...)`. One `a` takes `(imgWidth, 0)` and the other takes `R.drawable.img_load_error`. The name `a` is unclear. From the arguments, the first is clearly meant to resize to the image width with a zero height so the aspect ratio is kept. The second is meant to set the error placeholder. Picasso's `RequestCreator` exposes these as `resize(int, int)` and `error(int)`, so I will use those public names. I considered a shared helper for the repeated chain, but that would change structure beyond what is needed. The priorities (HIGH, HIGH, NORMAL, LOW, LOW), the URLs built from `urlBase`, and the target views all stay exactly as they are.

The same pattern shows up in the sibling tip fragments. Tp03, Tp04 and Tp05 get the same rename. Tp06 and Tp07 already call `resize` but still use `a` for the error drawable. Tp03 also has a stray `e()` call that should become `getContext()`. Tp06 and Tp07 use `getCloudFrontUrl`/`getS3Url`, which need to point at the `AppUtils` image-base getters, so those are adjusted together. Other screens probably need the same sweep. A test should confirm that the fragment compiles and inflates, that each ImageView receives a request resized to `imgWidth` with height 0, and that a failed load shows `img_load_error`.